The planetary table and the Karma chart place houses wrongly whenever the Lagna is not in Aries. In the table's "lord of" column, each planet is credited with house numbers as if house 1 were always the first sign. The Karma chart's house signs come from a run of unrelated points, not from Saturn's sign. Lordship should count from the Lagna's sign, and the Karma chart should count on from Saturn's sign. The affected chart fragments also need to open inside an ordinary activity, so these pictures and tables can be checked automatically.

The chart fragment's onCreateView loads the stored BirthData through BirthDataStore.load(t()). It takes its drawing Context from t() in each of the three style branches and builds every TableRow and TextView from t(). It reads colours through B().getColor(...). The Karma fragment does the same and reads its arguments from a field named o. What these helpers return is unclear. The fragment framework already offers getActivity(), getResources() and getArguments(), and those work the same in a plain FragmentActivity as on a device. So I am swapping them in, which lets a Robolectric test host the fragments directly. onCreateView only runs while the fragment is attached, so getActivity() should not be null at that point.

The real bug is in the "lord of" cell. For each body row, the loop walks house from 1 to 12 and lists the house when (ct - 1) == Horoscope.getVarnaIndex(house). getVarnaIndex probably maps a sign to its ruling body, so feeding it a house number quietly assumes the Lagna sits in the first sign. The row comments say ct 1 is body 14 and that row is labelled as the Lagna, so the sign holding house n is normalizeSign(horoscope.getSignIndex(14) + house - 1). I am putting that expression inside getVarnaIndex. The label stays ephemeris.getHouseLabel(house), so the cell still names houses while the ownership test uses the sign.

I could build a twelve-entry house-to-sign array once per table and index into it. The inline expression keeps the two loops exactly as they are, though, and the cost is trivial. Both language branches need the same fix. One joins labels with "] " (every language except English and Telugu), the other with ", ". Only the condition changes, and the separators stay as they are. I am relying on normalizeSign to wrap sums above 12 back into 1 to 12. I still need to confirm it returns 12 rather than 0 for exact multiples. That case arises when the Lagna is in the twelfth sign and house is 1.

The Karma fragment has the same kind of mistake in its north-indian branch. houseArray[index] is taken from getSignIndex(7 + index), which reads the signs of points 7 through 18. That gives a mix of planet positions, not consecutive signs. Counting on from Saturn means normalizeSign(getSignIndex(7) + index). The Karma phala chart should count from Rahu, and the Jeeva chart from Jupiter. The south and east branches, and the other chart fragments, still need a look for the same pattern.

A few things to watch. getResources().getColor(int) behaves the same as the call it replaces, so row colours do not change. The derived rows (Mandi, BhriguBindu) and the spacer row only have their colour lookup changed. Their sign text is computed as before. If a body rules no house, the loop still leaves its cell empty, and that is intended.

The test should use a fixture whose Lagna is not in Aries. Virgo works, with Jupiter in Cancer, Saturn in Sagittarius and Rahu in Capricorn, so any leftover "house equals sign" assumption shows up. For each of north, south and east styles, it should store the birth data where the fragments read it and show each fragment with a "position" argument in a FragmentActivity. Then it compares the rendered bitmap with one painted independently: the chart background, sign numbers starting from the reference body's sign, and planet labels at normalizeSign(sign − start + 1). For the table, it should assert that a planet's "lord of" cell lists the houses whose Lagna-relative signs it rules, not the houses numbered like those signs.